The service connection class zzw, which binds to CastRemoteDisplayLocalService, keeps its six constructor arguments in fields named zzenm, zzepp, zzepq, zzepr, zzeps and zzept. The first constructor parameter is simply called s. Anyone reading onServiceConnected or onServiceDisconnected has to trace each field back to the constructor to learn that one is the application id, another the context, another the callbacks. That makes the error and unbind paths slow to review and easy to misread. The fields and that parameter should have names that say what they hold. Behaviour must stay exactly the same.

Right now zzw takes an application id string, a CastDevice, an Options, a NotificationSettings, a Context and a Callbacks. It stores each one in an opaque private field. In onServiceConnected it pulls the service instance out of the binder through CastRemoteDisplayLocalService.zza's zzeqf and calls service.zza with all six values plus itself. If the service is null or zza returns false, it logs, reports Status 2200 through the callbacks, clears zzeoz, and tries to unbind through the stored context. onServiceDisconnected reports Status 2201 "Service Disconnected", clears the same flag, and unbinds in the same way. In both paths, unbindService can throw IllegalArgumentException when this connection is no longer registered, and that case is only logged. None of this is hard. The only real obstacle to reading it is the field names.

My plan is to rename the fields to applicationId, device, options, notificationSettings, context and callbacks, and to rename the string parameter s to applicationId so the constructor matches its field. I thought about also renaming the settings parameter. It has a plain readable name already, so I'll leave it and just assign it to notificationSettings. I'm keeping the class name zzw, and I'm not touching anything on CastRemoteDisplayLocalService: zzeow, zzeoz, zza, zzeqf. Other code probably refers to those names, so changing them belongs in separate work. All the fields are private, so nothing outside this class can depend on the old names.

There are a few points of care. Five of the constructor parameters now shadow their fields, so those assignments have to keep the explicit this qualifier. Without it the parameter would just be assigned to itself and the field would stay null. The argument order in the service.zza call must not change: application id, device, options, notification settings, context, this, callbacks. The status codes, log text, the flag reset and the order of operations on both failure paths all stay as they are. The existing comments stay too.

A test should pin down behaviour rather than names. Bind with a binder whose zzeqf is null and check four things: the supplied callbacks receive onRemoteDisplaySessionError with status 2200, zzeoz is false afterwards, the same context gets unbindService with this connection, and an IllegalArgumentException from unbindService does not escape. Calling onServiceDisconnected should produce status 2201 and the same unbind. A test should also confirm that the service's zza receives the exact objects passed to the constructor, in the expected positions. That catches a dropped this qualifier or a swapped argument.